The shared row block that serves both the info widget and the timers widget calls row renderers that the widgets no longer offer in that form. The block should draw exactly the same button row and preset chips that each widget draws itself, so the two widgets cannot drift apart.

WidgetContent.invoke switches on index. Case 0 calls InfoGlanceWidget.renderInfoRows, and any other index calls SablierTimersWidget.renderTimerRows. Both calls cast scope to GlanceColumnScope and composer to Composer, then return whatever comes back. The widgets lay out their buttons and preset chips inside a Row, though, and the chip drawing is inline in SablierTimersWidget's content. So there is nothing shared that the block can call, and the column-scope cast does not fit row content. I'm moving each row body into a RowScope extension in the widget's companion, ButtonRow and PresetChips, marked @JvmStatic so Java can call them. The widgets then call these themselves, which keeps a single implementation instead of a second copy in Java.

From Java, the receiver becomes the first argument, (RowScope) scope. Next come the list and the state, then the composer passed through ComposeBridge.real, then changed. These are Unit-returning composables, so invoke returns Unit.INSTANCE. The argument order and the composer bridging probably need a check against the compiled signatures. A test should render both indices and confirm the chips still fire StartTimerCallback with the preset's durationMs.